Fetching a post fails to update the post state reliably. The loading, result and error updates in FetchPostTask go through an unclear method `h` on the LiveData. They should use the standard LiveData posting call, so the UI sees loading, post data and error changes when the fetch runs off the main thread.

Right now FetchPostTask.run sets viewModel.post in three places, each through `h`. It sets loading before the request to ApiClient.api.getPost, then the response on success, or the exception message on failure. What `h` actually does is unclear. run is a suspend function and probably executes on a background dispatcher, so any update has to be thread-safe. LiveData's postValue is that call. Setting value directly would throw off the main thread. Switching contexts for each update would also work, but it is heavier than needed. The sibling fetchers are moving to postValue in the same way.

There is one edge case. postValue is asynchronous. Each copy still reads viewModel.post.value, which may not yet show a pending post, and quick successive posts can coalesce. Here the copies overwrite all three fields, so stale reads should not matter. A test should check that observers get loading first, then either the response or the error message, with loading cleared.